Several repository files import RxJava types under unclear aliases: Single as C_2, Flowable as h_2, Schedulers as a_2. Signatures such as the cache-age and expiry extensions then read as C_2<CacheOutcome<T>>, and readers have to look up the imports to see what they mean. These files should use the real RxJava type names, with no change in behaviour.

The shared extension file imports Single as C_2 and uses that alias in both logCacheAge and mapExpiredAsError. Both receivers and both return types read as C_2<…>. The logic is fine. logCacheAge builds a message it never writes and passes each outcome through unchanged. mapExpiredAsError hands the expiry rule to the caller's hasExpired. Only the naming hurts readability. I'll drop the alias and write Single. A Kotlin import alias is purely a source-level name, so the resulting types are the same and callers don't need to change for this reason.

The same aliases show up in the related-news, live-article and base repositories. That covers Single.just calls, subscribeOn(a_2.io()), the Flowable return from BaseRepository.get and a cast to C_2<Outcome<LiveArticleEntity>>. I'll rename all of them in the same pass so the project stays consistent. Other files probably use the aliases too, so I should search for "as C_2", "as h_2" and "as a_2" across the project. There's nothing new to test, but the project must still compile and the existing repository tests should pass unchanged.